Shuffling in the woodblock puzzle game swaps in a fresh stage, but the stage it replaces is never disposed. Its actors and resources stay alive, which leaks memory with each shuffle. The old stage should be disposed so it is cleared when a shuffle replaces it.

Every shuffle builds a new stage for the fresh empty board. The test already checks that shuffling four times gives interstitial counts of "[0, 1, 1, 2]" and ends in a new game. Nothing checks what happens to the stage being replaced, and it probably just becomes unreferenced without a dispose call. In libGDX a Stage owns resources such as its batch, and dispose on Stage clears its actors. So the screen or game code that swaps stages on shuffle needs to dispose the outgoing one at the point of replacement. I still need to find where that swap happens and confirm the new stage gets its input processor before the old one goes.

For the test, I capture device.stage() right after the first piece drop, before any shuffle taps. After the loop, I assert that the captured stage has zero actors. That uses Stage's own behaviour: dispose clears the actors, so an empty actor list tells me it was disposed. The existing interstitial and new-game assertions stay the same.